The balance card still takes its title and amount text colour from an old standalone theme value, while the rest of the app is moving to the shared colour palette. Both texts should use the palette's tenth colour, so there is one source of truth and the values cannot drift apart.

Right now BalanceComponent imports paletteColor10, a standalone value from the theme package. It uses it for the "balance" title, which is titleSmall and bold, and for the amount text, which is displaySmall. ColorPalette, the Java class, keeps the real palette as packed longs exposed through getters such as getPaletteColor29. A Compose `color =` parameter can't take one of those longs directly, and that is probably why the standalone values existed in the first place. The palette now exposes Compose Color members, built after its static block so each one reads the palette value. Other screens are already switching to ColorPalette members. So I point both texts at ColorPalette.paletteColor_10 and swap the import, and I touch nothing else.

I would rather not keep the old value and simply leave it alongside the new member. That leaves two definitions that can quietly diverge. Other callers of paletteColor10 still need a look before the old value can be deleted.

A test should render BalanceComponent and check two things. Both texts should carry exactly the palette's tenth colour. Their layout and styling should be unchanged.